In Discover, searching a second time does not reliably replace the earlier results. We have no test that pins down the wanted behaviour. A new query should leave exactly one search list, and it should show only the new query's rows. An empty search should list every item exactly once, with no duplicates. This matters because stale or doubled rows make the results misleading. I want a regression test that covers this.

The helper searchFor types a query into Discover's search box and fires IME_ACTION_SEARCH. It then advances the main looper in 100 ms steps until the child fragment manager holds a fragment tagged "FRAGMENT_SEARCH" whose view exists. On a second search this condition is already true at the first check, because it finds the earlier SearchFragment. The helper would return the old list, and a test of a repeat search could pass or fail for the wrong reason.

So searchFor needs to know which fragment it is waiting to see replaced. I add an optional `before` argument that defaults to null, so the existing tests keep their behaviour. The wait condition becomes: the tagged fragment is not the same instance as `before`, and its view is non-null. I compare by reference, not by checking the list contents, because the question is whether a new fragment has appeared. If the app ever reuses the same fragment for a new query, this wait never ends. That would point to a real change in behaviour, not a flaky test.

The new test searches "bread" and expects only the bread bag. It then searches "pastry", passing the first fragment as `before`. It asserts that the SearchFragments in the child fragment manager are exactly the second one, and that only the pastry bag is listed. Last, it searches with an empty query and checks that more than two names come back and that they are all distinct. That check catches rows being appended rather than replaced.